The feedback form binding sets the attachment visibility default to a bare 0 in two places, and a comment has to explain that 0 means View.VISIBLE. The default should read as the named visibility constant, so the intent is clear without the comment and stays correct if touched later.

In the binding's executeBindings path, viewModelAttachmentVisibility defaults to the literal 0 in two cases. The first is when the dirty flags masked with 25 are zero or feedbackPresenter is null. The second is the branch that also clears the click listeners, summary and description. The comment beside the first case says that 0 is View.VISIBLE, the value used without a presenter. A bare integer there is easy to misread or to "fix" into a different value. Android's visibility values are named constants, so the code should say View.VISIBLE directly.

I'm replacing both literals with View.VISIBLE and rewording the comment so it no longer explains a magic number. I'm not adding a local constant, because the framework name is already the clearest choice. The value is the same at runtime, so behavior does not change. I still need to check that View is imported in this file. A test should confirm the attachment view stays visible when no presenter is bound.